Two instrumented tests, the whole-identification test and the NFC reading test, each carry their own copy of the face-capture step. Each one paints a synthetic face, feeds it to the camera, takes the photo and waits on the result screen until the upload lands. The whole-identification test also has a private helper for confirming a result screen. The copies can drift apart, and any new test would have to paste the same code again. This face step and result-screen confirmation should live in one place that any test can call.

Today the whole-identification test has a private `confirm` that takes the activity. It awaits the result fragment by tag and settles until the photo ImageView has a drawable. Then it polls for up to 30_000 ms, tapping next whenever the fragment is resumed and the button is enabled and visible, until `session.upload(step)` returns non-null. The face step exists twice. The whole-identification test awaits "FACE_CAMERA_SESSION_FRAGMENT", while the NFC test uses its `FACE_CAMERA` constant, probably the same tag but worth a look. Both create a 1080×1440 bitmap filled with rgb(60, 90, 140), call `drawFace` at 540/590/280, and pass it to `cameraSees`. They then wait for the capture button to become enabled, tap it, and confirm the "FACE" upload. The NFC test writes the confirm logic out by hand.

I'll move `confirm` into `CaptureFlow` as a `GallazaMainActivity` extension, next to `await`, `find` and `tap`, and add a `takeFace(session)` extension that reuses it. Making these extensions matches the existing helper style, so callers write `activity.takeFace(session)`. Passing the activity in as an argument would be clumsier. The document loop keeps calling `confirm` with its own tag and IDs, so the parameters stay general. The whole-identification test then drops its now-unused Bitmap, Canvas, Color, ImageView and Session imports, and both tests import the extensions. The NFC test's unused graphics imports need a check. Behaviour should not change, so the existing approval and NFC tests passing as before is the check that matters.